The native ad view declares its star rating bar with an unclear type, p from package c.a.p, so it is hard to read and may not match the rating bar the ad layout inflates. It should use the standard AppCompat rating bar type while still showing the item's rating as display-only.

Today NativeAdsView looks up ViewIds.ratingBar as the type p from c.a.p. It sets item.rating on it and disables it so it only displays. I can't tell what p is, and it is probably not what the layout holds. The project's MaterialRatingBar extends AppCompatRatingBar, so the ad layout likely declares that bar or a plain AppCompatRatingBar. A mismatched type risks a ClassCastException or a failed build.

I type the variable as androidx's AppCompatRatingBar rather than the narrower MaterialRatingBar. That way the binding works whichever of the two the layout uses, and it needs nothing beyond RatingBar's own API. setRating and setEnabled(false) are unchanged, so the behaviour stays the same. A missing view id would still give null, as before. I should still check the layout XML. A test should inflate the native ad layout, bind an item, and check that the bar shows item.rating, is disabled, and that the lookup casts cleanly.